GameScreen keeps its type 57 entries in a list called monsters, built by createMonster and read by readMonsters. These entries are actually area detection bodies, not creatures. The misleading name invites misuse. Everything touching these entries should use area naming, and behaviour must stay the same.

In GameScreen, the type 57 entries live in the monsters vector. readMonsters fills it from the stage data, right after the triggers section. createMonster either makes a fresh Character for id 0 or copies the type 57 entry with that id. Behavior calls createMonster and sets the copy's body bounds to a rect, or to its own bounds for cases 12 and 14. The Character class comment already says these are area detection bodies, each with its own body and playerInside, so "monster" is simply wrong. I'll rename the vector, the reader and the factory to areas, readAreas and createArea. Local variables follow. Behavior's calls, the Character doc, and the MakeData comment on the empty section also need updating.

The data order and format stay the same, so no stage files change. The reset path still clears the list, and findEntry for type 57 now looks in areas. The existing test adds a leftover Character before enterArea and expects the list to be empty on each map. It should now do this with areas, which confirms the clear still happens under the new name.